The magnet detector screen drives its speedometer gauge through calls whose names are unclear, `m(0F, 500F)` and a static `Gauge.n(...)`. These are hard to read, and they break if the gauge library's internal names shift. The screen should set the 0–500 μT range and animate to the reading through the gauge library's public, readable API.

In the sensor callback, the code formats the magnetic reading as a whole number. It sets the gauge range with `awesomeSpeedometer.m(0F, 500F)`, sets the unit to "μT", and moves the needle with the static `Gauge.n(bindingMagnet.awesomeSpeedometer, value)`. Those one-letter names say nothing about intent. They also tie the screen to whatever the library's internal naming happens to be. The library's documented API covers the same two steps: `setMinMaxSpeed` for the range and `speedTo` for an animated move to the value.

I'll call both as instance methods on the binding's speedometer and drop the `Gauge` import, which nothing else in this file uses. The range stays 0 to 500 and the unit label stays the same. Other screens probably use the same one-letter calls and need a look too. A check should confirm that the gauge still shows 0–500 and that the needle tracks the computed magnitude, including values above 500.